The composable content wrapper still calls the older helper names: ComposablesKt.invalidApplier, Intrinsics.areEqual and Unit.INSTANCE. The rest of the UI code is moving to a shared set of runtime helpers. This file should use those helpers too, so every composable follows one convention and the old names can eventually be dropped. Behaviour must stay exactly the same.

When this lambda composes, it first checks for an applier. If there is none, it calls ComposablesKt.invalidApplier() followed by throw null, so composition stops. Otherwise it starts a reusable node. It then records the compound key hash only when inserting or when the remembered value differs, using Intrinsics.areEqual. It returns Unit.INSTANCE. In the skip path it calls skipToGroupEnd. The logic is sound. The only problem is that these three references point at the old helpers, while sibling files such as CardContentLambda, CustomerSummaryContent and InvoiceFormContent4 are switching to IllegalStateHelper.invalidApplier, Checks.areEqual and UnitValue.INSTANCE.

I will swap those three references and touch nothing else. I will keep the throw null after the applier check, because the compiler needs it to see that control ends there. SegmentedControlKt calls IllegalStateHelper.fail() instead. I should check whether both names exist and behave the same, though invalidApplier matches the other wrappers. Checks.areEqual must stay null-safe when rememberedValue is null or the empty sentinel. A test should confirm three things: a missing applier still throws, the key is rewritten only when inserting or when the value differs, and the return value is the shared unit instance.